The recruit view callbacks for delete success, offline success and follow/profile result are named hideLoading, showLoading2 and setLoading. The names say nothing about what the callbacks actually do, so readers and implementers get misled. Rename them to say what happens, and keep the behavior exactly the same.

Right now RecruitInfoPresenter calls view.hideLoading() when offShelf succeeds, view.showLoading2() when delete succeeds, and view.setLoading(true/false) on the success or failure of fetchOthersProfile. None of these have anything to do with loading. In RecruitPriviewActivity, showLoading2 shows the "删除成功" toast and sets isDeleted. hideLoading shows "下线成功" and sets isOff to "0". setLoading is empty. The contract even documents showLoading2 as "a second loading indicator", which is just wrong. I'll rename the three methods to showDeleted, showOffline and showFollowResult(boolean success) in RecruitContract and update every caller and implementer together.

A compatibility shim such as default methods would keep the misleading names alive, so a plain rename is the better choice. The two activities, the presenter and the stale Javadoc in RecruitDetailsActivity and the presenter all need updating. I should also search for any other implementers of this view interface. Behavior should not change. A test should check that a delete callback still sets isDeleted, that going offline still leaves isOff at "0", and that the profile fetch passes true on success and false on failure.